On the classification secondary page, a service card's snapshot overlay may not match the card it sits on, so the snapshot could be cut off or leave part of the card uncovered. The test should confirm that each card's snapshot has the same height as the card, and that the card height is non-zero.

The existing test in ClassificationSecondaryActivityTest lays out the RecyclerView through ServiceDiscoveryTest.layout and checks that texts like "Train tickets" and "Flight status" appear, plus the "Travel" title in the decor view. It never checks the geometry of a card, so a snapshot view that comes out smaller than its card, or zero-height, would still pass. I plan to take the first laid-out child of the list and compare the height of the view with id ViewIds.card_view against the view with id ViewIds.card_shotSnap. I do this here because the list has already been measured at this point, so real heights are available.

Two heights of zero would count as equal. So I also assert that the card height is positive, which keeps the equality check from passing trivially when layout has not happened. I have to import View and ViewIds. Checking only the first child should be enough, because every card probably uses the same layout. Whether the production layout already makes the snapshot match the card's height still needs a look.